The payload models in app.payload, ReminderLogEntry among them, are written against a serialization contract with unclear one- and two-letter names: g0_2, i0_2 and l0_2, with methods like c(), b(), a(), d(), g(), e0(), O(), g1() and C0(). That makes them hard to read and hard to check for correct type pairing. It also ties them to that private contract rather than the Kiota serialization library used for requests. These models should implement Kiota's Parsable directly so Kiota can parse and write them. The wire keys and field types must stay as they are.

ReminderLogEntry has twelve boxed, nullable fields. c() returns a HashMap sized 12 that maps each JSON key to a Consumer. Each Consumer casts its argument to i0_2 and calls a private $readX method, which pulls a value from the node and passes it to the setter. b(l0_2) writes all twelve fields back through the writer, nulls included. create(i0_2) only null-checks the node and returns an empty instance. The reading and writing logic is sound. The problem is the vocabulary: nothing in the names tells a reader that b() reads a string or that O() writes a long. Some of the comments in the class exist only to explain that pairing.

The fix is to have the class implement com.microsoft.kiota.serialization.Parsable and take ParseNode and SerializationWriter in place of i0_2 and l0_2. c() becomes getFieldDeserializers() and b() becomes serialize(). The node calls map one to one. b() becomes getStringValue(), a() becomes getDoubleValue(), d() becomes getLongValue() and g() becomes getIntegerValue(). SessionToken's s() becomes getOffsetDateTimeValue(). On the writer side, e0 becomes writeStringValue, g1 becomes writeDoubleValue, O becomes writeLongValue and C0 becomes writeIntegerValue. The comments already document which pairs belong together, so I can check each field against them. dosage is the only Double. loggedAt, medicationCreatedAt and reminderTime are Longs. mealTiming and reminderLogState are Integers. Everything else is a String.

I could instead keep the old interfaces and write an adapter that wraps Kiota's node and writer behind g0_2/i0_2/l0_2. That keeps every model untouched, but it leaves the unreadable names in place and adds an indirection layer that has to be maintained. Implementing Parsable directly lets Kiota's request adapter hand these classes its own nodes with nothing in between. The cost is that every model in the package changes together: DrugNote, MedicationDetail, SessionToken and the rest, all with the same mechanical edit.

Behaviour must not drift. The twelve key strings stay exactly as they are, as does the HashMap capacity hint of 12. The order of writes in serialize also stays the same. Null handling matters here. A key missing from the input still leaves its field null, and serialize still passes that null to the writer. Kiota's writers probably skip null values instead of emitting an explicit null, so I should confirm whether anything downstream relies on a literal null appearing. The @Override comments naming gf.g0_2 and the Javadoc references to c(), b(), a(), g1() will be stale afterwards and still need a look.

Outside this class, anything that calls c(), b(...) or create with an i0_2 has to move to the new names and types. That probably includes the parent MedicationSync, which builds reminderLogs as a collection, most likely by passing ReminderLogEntry::create as a factory; that code needs checking. The raw Map and Consumer types stay untyped for now, since the interface only requires the method names and the ParseNode argument to line up.

A test should take a JSON object with all twelve keys and parse it through Kiota's JSON parse node into ReminderLogEntry. It should assert each field's value and boxed type, especially that dosage keeps its fraction and that the Long timestamps are not truncated to int. It should then serialize the entry and compare the result to the input. A second case should omit some keys and check that those fields stay null. The same round trip should cover the OffsetDateTime fields in SessionToken.